The level lister component no longer compiles against the current libGDX and the current application API. BitmapFont has dropped its own setScale and getBounds methods. The scenario switcher field type and the ClippedApp.config access path have also changed. The component needs to build and behave as it did before. It should still scale the distance-field font, centre each level ID on its actor, build the editor's scenario field, and load its font and shallow-copy levels through the current application entry point. This work is part of the wider migration of the text-rendering components.

Today the render path calls cache.setScale(scaleX, scaleY) on the BitmapFont. Inside the loop over actorsArray, it measures each VirtualActor's level ID twice with cache.getBounds(...) to get width and height. It then draws the ID at the actor's x minus half the width and the actor's y plus half the height. onLoadComponent gets the font through ClippedApp.config.assets.loadFont(fontName). The level clones come from ClippedApp.config.loader.copyShallow(level). The editor UI builds a ScenarioSwitcherField. Each of these targets an API that has moved. Font scale now lives on the font's data object. Measuring text now goes through GlyphLayout. The app's assets and loader are reached through ClippedApp.instance. The field type is now ScenarioTargetField, with the same (this, context, skin) constructor.

I'm following the same pattern the sibling text components use: ComponentWorldListerText, SANTAComponentLevelLister3Stars and Component_Text. Scale goes through cache.getData().setScale. Width and height come from new GlyphLayout(cache, text). Using that pattern keeps the migration uniform. I could build one GlyphLayout per actor and read both fields from it, which saves an allocation. I could also reuse a single layout with setText. Both would be tidier, but the siblings build one layout per dimension, and I'd rather stay consistent now and optimise every lister together later. The ordering matters here. The scale must be applied before the layout is built, because GlyphLayout measures using the font's current data. The scale call comes before the draw loop, so that holds.

One thing to watch is that GlyphLayout height is measured somewhat differently from the old getBounds height. That could shift the vertical centring slightly, and I'll check it visually. The unchecked cast to VirtualActor stays as it is. The column logic also stays unchanged: the 800-unit span divided by cols.

Beyond this file, I still need to confirm a few things elsewhere in the project. ClippedApp.instance has to expose assets.loadFont and loader.copyShallow. ScenarioTargetField has to exist with that constructor. Any other callers of the old config path or switcher type have to be updated too. A test should load the component with a known font and scale and confirm that the font data's scale matches scaleX and scaleY. It should also check that each level ID is drawn at the actor's x minus half its GlyphLayout width and its y plus half the height. Finally, it should check that each actor holds its own shallow-copied level.